The screen-frame binding finds its app bar, content frame and toolbar through an unclearly named helper, U.a_2.a. Sibling bindings do the same lookup through a mix of differently named helpers. All of them should use one standard, recognisable child-view lookup, so the bindings read consistently and are easier to maintain.

Today ScreenFrameBinding's bind looks up three children of rootView by raw numeric ids: 2131361922 for the app bar, 2131363133 for the content frame and 2131363294 for the toolbar. Each lookup goes through U.a_2.a and is cast to AppBarLayout, FrameLayout or Toolbar. The nested null checks build the LinearLayout-rooted binding only when all three are found. The helper's name says nothing about what it does, and other bindings use different helpers for the same job, such as ViewLookup.findChildViewById and ViewLookup.findChild. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, with no local wrappers.

In this file I add the ViewBindings import and swap the three calls. I keep the casts, the ids, the lookup order and the nested null checks exactly as they are, so behaviour should not change. The sibling bindings need the same swap, and I should check that ViewBindings is on the classpath for every module that uses it. I also need to search for any remaining callers of U.a_2 or ViewLookup before deciding whether they can go. A test should confirm that bind still returns a populated binding when all three views exist, and that a missing toolbar or app bar still takes the same failure path as before.